The popup width and height for the options and time pickers are fetched with getInteger but referenced through DimenResources2, a holder whose name suggests dimension resources. This misleads readers about the values' type and units. The references should come from a holder that clearly marks them as integer resources. Every picker opener and click listener should be consistent, and popup sizing should not change.

OptionsPickerOpener reads option_picker_popup_width and option_picker_popup_height with getResources().getInteger(). It then converts them from dp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP. The ids come from DimenResources2, which implies dimension resources. Those would normally be read with getDimension or getDimensionPixelSize, which already scale by density. That mismatch makes the manual dp conversion look like a double scaling when it is not. The clean fix is to reference the ids through IntegerResources so the holder matches how they are read. I am not turning them into real dimens, because that would mean reworking every call site's conversion.

The same pattern is in OptionsPickerClickListener, OptionsPickerOnClickListener, AltOptionsPickerOnClickListener, CompanyClickListener, TimePickerOpener and TimePickerOnClickListener, so all of them move together. IntegerResources must expose the same field names, including time_picker_popup_width and time_picker_popup_height. I still need to check that it does and whether anything else uses DimenResources2. A test should confirm that the popup's pixel size is unchanged, for example 375 px at density 1.5 if the resource value is 250.